The party screens (third party, witness, agent) cannot rely on ID-number validation. They call the ID-card checker under two different names, and the project does not provide one shared check behind them. When the ID type is 身份证, a wrong 18-digit resident ID number should be rejected with the usual message asking for a correct 18-digit number with an uppercase X. A correct number should pass. A wrong number means one with a bad format, area, birth date or check character. This matters because a bad number entered here travels into the filed application.

ThirdPartyActivity runs its ID checks in the validation block for each party type. It checks the individual's number only when one is entered. It always checks the unit ID number for 法人 and 非法人组织 when the type is 身份证, and it checks the representative's number only when that is filled in. Every check calls IdCardUtils.checkIdCard and treats any non-empty return as an error. WitnessActivity uses the same checkIdCard name, but AgentActivity calls IdCardUtils.validateIdCard. So the screens disagree on the method, and the project does not supply one consistent checker in com.lorvavik.faku.utils for them. Neighbouring code has the same problem: CaseReasonActivity still leans on StringUtils, and it needs moving onto AppUtils.

I will write a single IdCardUtils.validate(String). It keeps the contract the callers already assume: an empty string means valid, and anything else describes the fault. Because of that, each call site only needs its method name changed, and the screen-level message stays exactly as it is. The alternative is to make checkIdCard and validateIdCard both exist as aliases, but that would keep two names for one rule. Using one name everywhere is clearer.

The check itself has four steps. First, the number must match 17 digits followed by a digit or uppercase X. Null is rejected, and so is a lowercase x, which fits the message telling users to use an uppercase X. Second, the first digit must be between 1 and 8. Third, digits 7–14 must parse as yyyyMMdd with a non-lenient SimpleDateFormat, so dates like Feb 30 fail, and the date must not lie in the future. Fourth, the weighted sum of the first 17 digits modulo 11 must index the expected character in "10X98765432". The optional-field guards stay in the callers: ThirdPartyActivity still skips empty optional numbers through its empty-string and isEmpty checks, and the required unit number is still checked whenever its type is 身份证.

Tests should cover validate directly. They should confirm that a number with a correct check character returns "", and that a wrong final character returns the check-code message. They should also cover a lowercase x, 17 or 19 characters, null, a leading 0 or 9, an impossible date such as 0230, and a future birth date. At the screen level, a test should show that an empty optional representative number passes, while an empty required unit number with type 身份证 is reported.